Precondition failure messages across the codebase are built with an in-house helper, `Messages.format`. Guava's lenient formatter already does the same job. We want these messages to come from that standard utility instead, so there is one less bespoke helper to maintain and the exception text stays the same.

Today `MatroskaTagExtractor` builds the message for its empty-match check on the separator pattern by calling `Messages.format` with a `%s` template and the separator. It then throws `IllegalArgumentException`. The same helper appears in many other classes for "Future was expected to be done", "Expected status to be %s, but it was %s" and similar messages. Guava's `Strings.lenientFormat` takes the same template-plus-arguments shape, so the swap is mechanical. I probably still need to check that it handles `%s` substitution, surplus arguments and an empty varargs array, like the `new Object[0]` call in `ActionLogger`, the same way `Messages.format` does.

In this file I import `com.google.common.base.Strings` and drop the `unnamed.Messages` import. The exception type and message text stay the same. Every other caller across the project needs the same replacement. Only after that can I look at whether `Messages` has callers left and can be deleted. A test should check that a separator pattern matching the empty string still fails with exactly "The pattern may not match the empty string: " followed by the pattern.